The feedback screen's shared defaults still produce the old form-state and input types, while the view model, list builder, item composables and click actions now work with the newer form and input types. Defaults should match so the screen compiles and starts from one consistent empty state.

FeedbackDefaults holds two statics. emptyState is a MosqueFeedbackForm built from EmptyList.INSTANCE entries. stateHolder is a single MosqueFeedbackInput that every reader shares. MosqueFeedbackViewModel seeds _formFlow from emptyState and takes its input from stateHolder. The composables, RequestTypeNavAction, NearestMosqueCheckAction, SelectMasjidAction and NearestMosqueLoader are moving to InnovativePlatformFormMaster and InnovativePlatformInput, so the old types here no longer line up.

I only retype the two fields and their constructor calls. The empty-list arguments stay as they are. stateHolder stays a single instance, so whatever is written to it is still seen everywhere. I could convert between the old and new types inside the view model, but that would keep two parallel models alive. I still need to check that InnovativePlatformFormMaster's constructor takes the same number and order of list arguments. A test should check that a fresh view model's form flow starts equal to emptyState, with the mosques, requestTypes and maintenanceTypes lists all empty.